The rain chart's animating flag is set to true when its animation starts, but nothing sets it back once the animation finishes, so the chart keeps reporting that it is animating. The flag should go false when the animation ends, so later behaviour that depends on it works again.

In RainFallChart, when an animation is requested, I build a ValueAnimator from 0 to ratio with the given duration. It gets an update listener that forwards to onAnimationUpdate, then it starts and the chart sets animating to true. No code clears animating afterwards, so after the first animation the chart stays flagged as animating. Anything that checks the flag will act as if an animation is still running. I still need to look at which code reads the flag to see exactly what it blocks.

The simplest fix is to attach an AnimatorListenerAdapter to the same animator and reset animating in onAnimationEnd. Setting it from inside onAnimationUpdate at the final fraction would be fragile. The adapter also keeps the other callbacks empty. onAnimationEnd fires after cancel as well, so a cancelled animation also clears the flag. The listener is added before start(), and animating is set to true right after start(). That order is fine as long as the animator doesn't end synchronously.

A test should start an animation, let it run to completion or cancel it, and check that animating is false afterwards.